Screens that show one of our alert dialog fragments each handle showing them their own way. That leads to stacked duplicate dialogs when one is shown while another is still up. It can also crash with an IllegalStateException when a dialog is shown after the activity has saved its state. We want one shared way to show a dialog from an activity. It should keep at most one such dialog at a time, do nothing when the activity is finishing or destroyed, and also let a caller just dismiss the current dialog. Subclasses also need direct access to the dialog's positive and negative buttons.

Right now WinsetBaseAlertDialogFragment only has the DEFAULT_BUTTON constant in its companion. Nothing in the base class controls how a dialog gets attached to a FragmentManager, so callers probably each call show() or build their own transactions. A plain commit after onSaveInstanceState throws. Nothing removes an earlier dialog either, so two can end up on screen. I'll add a static helper, marked @JvmStatic so Java callers can use it, that takes a nullable FragmentActivity and a nullable dialog. It returns early if the activity is null, destroyed or finishing. It looks up any fragment under a single shared tag and removes it, then adds the new one under that tag. Both steps use commitAllowingStateLoss. A null dialog then works as "just remove the current one". The tag is the class's simple name, so every subclass shares one slot.

I'm using add with a tag rather than DialogFragment.show(). That keeps the state-loss behaviour explicit and mirrors the remove step. The remove and the add are separate transactions, both queued in order. A test should check several things. Showing twice leaves only the second dialog. A null argument clears the dialog. Calls on a finishing activity are no-ops. A call after state is saved does not throw. Separately, positiveButton and negativeButton become protected so subclasses can adjust the buttons.